The Compose screen code in the app is indented with two spaces per level, while Kotlin's usual convention is four. This overlay permission screen and the other screens around it, including panel styles, the style editor and the volume style gallery, all read inconsistently against standard Kotlin formatting, and that makes reviews and future edits noisier than they should be. I'd like these files brought to four-space indentation throughout, with no change at all to what the screens do or how they look.

Right now `OverlayPermissionScreen` indents every nesting level by two spaces. That covers the body statements (context, coroutine scope, the `granted` state, the `LaunchedEffect` with `OverlayPermissionCheck`, and the lifecycle `DisposableEffect` built from `MultiLambda`), the `Scaffold` with its `TopAppBar`, and the `Column` holding the two cards, the status `Text` and the row of two `TextButton`s. The other screens being touched, `PanelStylesScreen`, `StyleEditScreen`, the `editorColors` list, and the `VolumeStyleCardData` class with its `volumeStyles` list, use the same two-space style. Nothing is functionally wrong. The need is purely that the formatting departs from the four-space convention Kotlin code normally follows.

I'm treating this as a mechanical reindent and nothing more. Every token stays the same and in the same order. That includes the unchecked casts such as `as suspend CoroutineScope.() -> Unit` and `as @Composable RowScope.() -> Unit`, the `mutableStateOf<Any?>` typing, and the trailing commas in argument lists. The casts and the `Any?`-typed state are tempting to clean up while I'm in here, and so is the duplicated `OverlayPermissionCheck(context, granted, null)` construction, which appears once for the launched effect and again in the "check" button. But folding those changes in would turn a whitespace-only change into one with behaviour risk and would bury it in review. They can be handled separately if wanted.

The part that needs care is the nesting at the tail of the function. The first button's `onClick` lambda wraps `context.startActivity(Intent(...))`, and the closing parenthesis of `startActivity`, the lambda's brace, and the `content =` argument all have to land at the correct depth. At the end, the `Row`, the `Column` content lambda, the `Scaffold` trailing lambda and the function body each close on their own line. In the two-space layout the `Column` and `Scaffold` closings sit at different columns, so after the shift I need to confirm the brace count still matches exactly. One stray or missing brace would either fail compilation or, worse, quietly move the status `Text` or the `Row` out of the `Column`. The comment about re-reading the permission on each resume stays directly above `val owner`.

Long lines get longer by the extra indentation. For example, the `DisposableEffect(owner, effect = MultiLambda(...))` line and the `Modifier.fillMaxSize().padding(padding)...` chain are already wide. I'm leaving them on one line rather than rewrapping, because rewrapping would make the change harder to verify as whitespace-only. If a line-length rule exists in the project's lint setup, that still needs a look.

The same reindent applies to the other files in this batch: the panel styles screen, the style edit screen including its `editorColors` list, and the volume style gallery's data class and `volumeStyles` list. Probably other Kotlin sources in the module share the two-space style too, and those should be brought along so the codebase ends up uniform rather than half-converted.

For verification, the key property is that the compiled output is unchanged. The module has to build cleanly, and a whitespace-insensitive comparison of the file should show no differences. On device, the overlay permission screen should still show "Permission granted" or "Permission not granted" in the primary or error colour. It should still re-check when returning from the system settings, still open `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package, and still navigate back from the top bar icon. If the project has any formatter check, it should now pass on these files.